The network layer is being moved onto Retrofit and OkHttp. Screens currently reach the API service through old accessors, such as calling `get()` on the service factory, or a separate client singleton. After the migration, every screen should obtain the service through the same factory entry point. This matters so that the Model A.A.1 screen keeps loading, searching and saving its records against the migrated interface.

In GenerateAA1 there are three places that get the API service by calling `ApiService.serviceFactory.get()`. The first is the `getAa1(userId)` call that fires in onCreate before any search. The second is inside `search()`. The third is the `postAa1` call made after the PDF closes without an exception. The `ApiService` interface is moving to Retrofit annotations and `Call` return types. The other screens I'm touching, Aa2KwkFragment, VerifikasiModelAA2 and GenerateAA3, all use `serviceFactory.create()`. GenerateAA1 should follow that same convention so the service is built in one consistent way. Aa2KwkFragment even went through a separate `ApiClient.getInstance()`, so I am not keeping that path either. I still need to check that the factory actually exposes `create()`, and that any remaining `get()` or `ApiClient` callers elsewhere get updated too.

While I'm here I'll make `userId` private, since it only feeds these calls inside the activity. That assumes the callbacks don't read it. I need to confirm Aa1Callback and SaveCallback don't reach into that field. The endpoints, parameters and timestamp format stay as they are. A test should check three things. Opening the screen issues `api/aa1` with the stored `user_id`. `search()` uses the entered card number. A successful PDF generation posts `postAa1` with the same `familyCardNumber` and head of family name.